Several UI helper classes, StreamActions among them, have stray runs of two or three blank lines between members and before closing braces. This leaves the files uneven and noisy to read and review. Spacing should come down to a single blank line between members across these classes, with no behaviour change.

In StreamActions the members are separated unevenly. After the private constructor there are two blank lines. Before pauseIcon there are two, and before the badge documentation there are three. After the licence-badge function, before Badge, there are two, and after the PinDialogContent restart block there are two as well. The sibling classes CommonScreens, LibraryScreenKt, AppScreens2 and StreamScreens have the same pattern, and CommonScreens, LibraryScreenKt and StreamScreens also have extra blank lines just before their closing braces. Nothing in the code depends on this. It is left-over spacing that makes diffs and reading harder.

I only collapse each run of blank lines to one, including where it sits right before a final closing brace. I leave code, comments and member order alone, so the compiled output differs only in line numbers. I will not reformat more widely or rename members, to keep the change easy to review. The other changed files probably need the same pass, and that is worth checking. No behavioural test applies. A build and the existing tests passing unchanged is enough, and a formatter or lint rule against consecutive blank lines could prevent this coming back.